ExaminationTestDetailsActivity declares BaseActivity<BaseViewModel, …> but creates its own separate ExaminationViewModel on the side. The base class's generic view model goes unused, and the screen is out of step with the other activities and fragments. The screen should use the base class's typed view model as its only view model.

Right now the activity extends BaseActivity with BaseViewModel as the type parameter. It then declares its own `viewModel: ExaminationViewModel by viewModels()`, so the real work goes through an instance that sits beside the base one. The same pattern shows up in GradeExaminationActivity, ExamResultQueryActivity, WelcomeActivity, the course fragments and others. The base classes are being reworked to expose a typed `viewModel`, plus `binding`, `initView` and `createObserver`, so every subclass now names its concrete view model in the generic parameter.

For this file, I change the type argument to ExaminationViewModel and delete the local delegate. Keeping the delegate would shadow or clash with the base member. Every existing `viewModel.` reference should then resolve to the base property unchanged. I still need to check the rest of the file for `dataBinding`, `initData` or `observeViewModel` overrides that the other screens renamed. I also need to check whether the BaseViewModel import is now unused. A test should confirm the screen still loads examination details and that its observers fire on that single instance.